In the settings screen, two things misbehave. First, tapping the ad banner crashes the app when no installed application can handle its link. It should instead tell the user briefly that no application can open the link. Second, after a delete-user request, the user row disappears from the list even when the server reports that the deletion failed. The list then no longer matches the server. A row should only disappear when the response says the user was actually deleted.

The banner click handler in SettingsActivity builds an ACTION_VIEW intent from the URL stored on the banner and calls startActivity directly. A non-empty URL is the only guard. If no activity resolves the intent, for example because the link is malformed or uses an unusual scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, showing a short toast saying "No application can open this link". I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always correct. The other activities with the same banner handler need the same wrap, so the message reads identically everywhere.

The DELETE_CREATED_USER branch of the web service callback shows the server MESSAGE and then unconditionally removes selectedListItemPosion from userList. It then refreshes the adapter and the swipe list. It never reads STATUS. So a failed deletion still drops the row. I'll gate the removal and the refresh on getBooleanValueFromJsonObj(STATUS). The toast stays unconditional, because the message is useful either way. Removal still goes by the swipe-recorded position rather than looking up by userID. That position probably stays valid for the round trip, but it's worth a later look if the list can change while a request is in flight.

Tests should pin down three things. A failed-status delete response leaves the list size unchanged. A successful one removes exactly the recorded row. Tapping a banner whose URL has no handler shows the toast and doesn't crash.